The inner content class used by the surface lambda carries a generic name that hides its actual role: it lays out a snackbar's row of content. The class should be renamed to describe that role so the composition code reads clearly. Behaviour should stay exactly as it is.

SurfaceContentLambda resolves two text styles, BodyMedium for the content and LabelLarge for nested text. It provides the content style through TextStyleLocal.localStyle and wraps an inner lambda, keyed 969655473, in CompositionLocalProvider. That inner lambda is built from SurfaceInnerContent with topBar, shape, body, nestedStyle, background and contentColor. The name SurfaceInnerContent says only where the class sits, not what it draws. I am renaming it to SnackbarRowContent, keeping the constructor arguments, their order, the lambda key and the changed-flags value 56, so composition behaves exactly as before.

The class itself has to be renamed in its own file, and every other reference to the old name has to be updated. I still need to search for those; there are probably few or none outside this call site. Since the change is only a rename, the useful test is that the project builds and that existing snackbar rendering or screenshot checks give the same output.